The account manager still reports background errors through the old RxErrorHandler helper in app.di.util. The rest of the data and domain layers are moving to shared error-reporting and logging utilities, so the account code should route failures through the same shared error reporting as everything else. It also still calls the sign-up activation endpoint by its old name, which no longer matches the API it talks to. Account flows should keep behaving as they do now.

AccountManager passes RxErrorHandler::reportError as a doOnError callback on the clearToken chain (subscribed on Schedulers.io()). It also passes it to the two fireAndForget calls that update the locally stored email and name after the server change succeeds. Those local writes are deliberately best-effort: if no user is stored, UserNotLoggedInException is thrown and only logged, and the server change stands. I want the same semantics with a different reporter, so I swap each method reference for ErrorReporting::logException and replace the import. Other modules are moving to new logging and utility packages in the same spirit. I keep method references rather than inline lambdas so each call site stays a one-line swap. I need to confirm that logException takes a Throwable and returns Unit so it fits both doOnError and whatever fireAndForget expects.

signUpActivate calls signUpApi.activate. I rename that call to signUpApi.signUpActivate so it matches the API interface, which probably needs the matching rename. The arguments stay the authorization header and a SignUpActivateBody, and the follow-up user fetch and persistUser are unchanged. I'll check for any remaining RxErrorHandler references before considering dropping it. A test should pin down that a missing stored user during the email or name update still lets the outer Completable complete while the error reaches the reporter. It should also check that activation calls signUpActivate and then persists the freshly fetched user.